Some code asks for Android system services by hard-coded strings such as "layout_inflater" and "clipboard", not by the framework's named service constants. These literals are easy to mistype and cannot be checked by the compiler. All such lookups should use the standard names.

In the log file adapter, when there is no recycled view, getView gets a LayoutInflater by calling getContext().getSystemService("layout_inflater"). It inflates simple_list_item_1 into a new LinearLayout, finds text1 in it, sets the text colour and tags the view with the TextView. The string works because it matches what Context.LAYOUT_INFLATER_SERVICE holds. The problem is only the literal: a typo still compiles but returns null at runtime, and nothing links the call site to the documented constant.

I'll pass Context.LAYOUT_INFLATER_SERVICE in its place. This file probably needs to import android.content.Context for that, which I still need to check. The inflate call, the LinearLayout root and the colour setup stay as they are. The same fix applies to TryLookClickListener, which uses "clipboard" and should use Context.CLIPBOARD_SERVICE with a new Context import. Since the constant value equals the old literal, behaviour shouldn't change. A quick check that log rows still render and that the developer-mode clipboard copy still works is enough.